The cache-logging response mapper for the toggle-step mutation, `CacheQueryLambda`, is hard to read and maintain. It extends and implements types with unclear short names such as `ji.i_2`, `ri.n_2`, `hi.c_2`, `ii.a_2` and `zi.x_2`. Its entry point is a method called `t` instead of the usual `invoke`. Nobody reading it can tell that it is a two-argument suspending lambda. Sibling mappers have the same problem. I want this class, and those like it, expressed in the standard Kotlin coroutine, function, unit and reflection types they stand for. Its behaviour must not change: it still logs the response and returns the step result.

Today `CacheQueryLambda` extends `ji.i_2` and implements `ri.n_2`. Its constructor passes arity 2 and a `hi.c_2` continuation to the superclass. `create` builds a fresh copy holding the response in `loader`. `t` casts its arguments and runs `invokeSuspend` with `di.B_2.a`. `invokeSuspend` reads the `ApolloResponse`, looks up the logger through `loggerProperties[0]` and logs "Data fetched from cache is: " followed by the described response. The shape is clearly a suspend lambda of two arguments: `create`, `invokeSuspend`, `COROUTINE_SUSPENDED` and arity 2 all point that way. The unclear type names hide it.

I will use the real names: `SuspendLambda` as the base, `Function2<Object, Object, Object>` as the interface and `Continuation` for the continuation parameters and return. `kotlin.Unit.INSTANCE` replaces `di.B_2.a`, `CoroutineSingletons.COROUTINE_SUSPENDED` replaces `ii.a_2`, and `KProperty` is the element type of the logger-property array. Adding comments or local aliases over the old names would keep two vocabularies alive, so I'd rather the code say what it is.

Renaming `t` to `invoke` is the part that needs care. `Function2` dispatches through `invoke`, so the override must carry that exact name and signature, or `@Override` stops holding. The casts inside stay as they are: the response to `ApolloResponse` and the continuation, now to `Continuation`. `S3.e_2.T(result)` keeps its current name here. I leave it alone rather than guess what it stands for. `ApolloQueryRepository.loggerProperties` has to be typed as `KProperty[]` for the new local declarations to compile, and that still needs a look. The sibling mappers (`CacheLogLambda`, `CacheBooleanLambda`, `CacheResultLambda`, `EmptyFetchLambda` and probably others) get the same treatment so the code reads consistently. `CacheLogLambda`'s empty fallback becomes `CollectionsKt.emptyList()`.

A test should call the lambda through its `Function2` `invoke` with an `ApolloResponse` and a continuation. It should check that the "Data fetched from cache is: " message reaches the `TagLogger` and that the step result comes back unchanged.